In Enemy, the counter that paces regeneration and drain is called actionCooldown. That name suggests it gates attacks or some other action, but it only spaces out the periodic health ticks: +1 in normal mode and −5 in drain mode. Give it a name that says what it does, so readers don't look for action-related uses. Behaviour must stay exactly the same.

The private int actionCooldown in Enemy is used in the two branches split by Game.isDrainMode(). Each branch decrements it while it is above 0. When it reaches 0 or less, it resets to 10 and adjusts stats[2]. In normal mode that adjustment is +1, and only when the unit isAlive() and health is strictly between 0 and stats[10]. In drain mode it subtracts 5 with no floor. Nothing in these uses is an "action." The name misleads anyone reading for firing or AI cooldowns, especially since the timings table next to it does describe firing ticks and pauses. I'm renaming it to healthTickTimer, which says it paces health ticks. I'm keeping it as one field shared by both branches rather than splitting it into separate regen and drain timers, because splitting would change behaviour when drain mode toggles partway through a countdown.

This is a pure rename. The reset value 10, the comparisons, the +1 and −5 deltas, and the guard conditions all stay the same. The field is private, so references outside Enemy shouldn't exist, but I'll still search the rest of the class for any other uses. A test should confirm that health still rises by 1 every 10 ticks in normal mode and falls by 5 every 10 ticks in drain mode.